After a phone number change succeeds, the final step calls the activity's `onChangeSuccess`. That hook is being replaced with a more general result handler. The success path has to call the new handler, so completion still reaches the activity and the code comment stays accurate.

In `SubmitResultRunnable`, the success path runs in a fixed order. It calls `task.callback.onSuccess(result)`, shows a toast when the activity's email is non-empty, posts a `ChangePhoneEvent` with the mobile number, and calls `saveNewPhone(mobile, countryCode)`. Last, it hands the result to `task.activity.onChangeSuccess`. The activity's final step is now named `handleResult`, so this call and the comment describing the order both need to use that name. If they don't, the runnable will probably fail to compile, or it will call a method that no longer exists.

I'll keep the ordering exactly as it is and change only the last call. Renaming at this call site, rather than keeping a forwarding `onChangeSuccess`, avoids leaving a dead alias behind. Any other callers of `onChangeSuccess` still need checking. A test should confirm that `handleResult` receives the same result object and runs after `saveNewPhone`.